The spectrum print test in ExportPrintHelpTest fails on machines whose printer defaults to A4 paper. It expects margins of exactly 31 on each side, which only holds for Letter. The test should pass on either paper size while still checking that the spectrum is centred on the page.

Right now the test prints the spectrum panel through PrintablePanel, renders the page, and asserts that margins(...) equals List.of(31, 31). That exact value depends on the printer's default page format. On Letter paper the margins are 31 and 31, but with an A4 default they are 23 and 22, so the test fails only because of the local printer setup. I could detect the paper size and branch on the expected numbers, but that ties the test to specific formats. It is simpler to check the invariants directly. The left and right margins together should equal the page width minus 550, which is probably the width of the printed spectrum. The two margins should differ by at most 1, which allows for odd leftovers like 23 and 22.

To do this I keep the rendered BufferedImage in a local so that getWidth() is available, and I reuse the existing aMargins variable, which is presumably declared earlier in the method. A comment records the expected Letter and A4 values. The centring assertion passes aMargins.toString() as its message so a failure shows the actual margins. The dispose code that follows stays as it is.